Several data binding classes, including the favorites fragment binding, compare variable and field ids against bare integer literals: 26 for the view model and 0 for whole-object changes. Those numbers are only valid as long as the variable list stays in its current order. Adding or renaming a binding variable could quietly shift the ids and break view model wiring or change tracking without any compile error. The bindings should follow the project's generated ids so they stay correct as variables change.

The favorites binding's setVariable accepts an id and calls setViewModel with a HomeViewModel only when the id equals 26. setViewModel then marks dirty bit 0x4 and calls notifyPropertyChanged(26). Both change handlers, onChangeViewModelObserveSalons and onChangeEmptyFlag, react only when fieldId equals 0, setting 0x1 and 0x2 respectively. These literals duplicate values that the generated BR class owns. If the BR numbering shifts, setVariable would reject the real viewModel id, and notifications would go out under the wrong id. The likely intent is that 0 stands for BR._all, and 26 for BR.viewModel.

I'll import com.alraro.laDiva.BR and use BR.viewModel and BR._all instead of the numbers. I could keep the literals with a comment next to them, as some sibling bindings already do, but a comment drifts just as easily as the number. Referencing BR lets the compiler keep everything in sync. The dirty-flag bits are local to this class, so they stay as they are. The same substitution is needed in the other binding impls, such as loading layout, profile, reviews, reset-password, provider details and on-going. Any stale "26 is…" comments should go too.

A test should check three things. setVariable(BR.viewModel, homeViewModel) returns true and sets the model. An unrelated id returns false. A LiveData change raised with BR._all marks the binding dirty.